When the map is panned quickly in the address picker, the nearby list can show a "current location" row at its top that belongs to an earlier camera position. Only the address for the spot the map finally rests on should be offered there. A wrong address row here is easy to pick by mistake.

On each camera move the code fires the reverse geocode through getAddress and then the POI search at once, and onPoiSearched builds its list from whatever mLocationPoiBean holds when it runs. That field is never cleared between moves. onRegeocodeSearched also fills it from any reply with a non-null regeocodeAddress. So after a fast pan, a late geocode reply for an older target, or a bean left over from the previous move, can land as row 0 for the new target. The base class apparently passes TYPE_TARGET_ADDRESS in errorCode only for the reply to the latest camera target. Filtering on that value is cleaner than comparing coordinates myself.

I reset mLocationPoiBean to null before starting the new requests, and I accept the geocode only when errorCode equals TYPE_TARGET_ADDRESS. The one real cost is this. If the POI search finishes before the geocode does, no location row is shown for that move. That already matches how an empty short address is treated, so it is acceptable.

A test should make two quick moves, deliver the first geocode reply last, and check that row 0 never shows the first spot's address. It should also deliver the POI reply first and check that no old row appears.